The daily test-attempt check compares two parsed dates against a one-day window taken from Android's DateUtils helper. The comparison should state that window directly in this method, without relying on the framework class, while same-day, future-date and next-day behaviour stay exactly as they are.

Right now the code parses attemptedDate and todaysDate with df, subtracts the two millisecond values, and tests the difference against DateUtils.DAY_IN_MILLIS. On the same day, or when the stored date is later than today, the difference is below one day, so the attempt count still applies; a difference of exactly 0 also rewrites test_attempt_date with todaysDate. I want the one-day bound written as the literal 86400000. That value is one day in milliseconds, so the behaviour does not change; the only aim is to remove this method's reliance on DateUtils. I also pull oldDate.getTime() into a local oldTime variable so the subtraction is easier to read.

I still need to check whether DateUtils is used anywhere else in the file before dropping its import. Negative differences, from a stored date in the future, still fall inside the same branch. Because both dates are probably whole days, the next day gives exactly 86400000, which fails the less-than test and leads to the reset. Tests should cover same day, a future stored date, and exactly one day later.